The BLE GATT callback hard-codes the service, notify, write and descriptor UUID strings that BleReadClient already declares. The two copies can drift apart, so a UUID edited in one place silently breaks discovery or notification filtering. There should be one source of truth.

BleReadClient declares serviceUuid, notifyCharUuid, writeCharUuid and descriptorUuid as private final strings. BleGattCallback repeats the same literals in several places: looking up the service in service discovery, fetching the notify and write characteristics, getting the 0x2902 descriptor to enable notifications, and the equalsIgnoreCase filter in onCharacteristicChanged. Those private fields seem to serve only as documentation, while the callback actually depends on its own copies. That duplication is the whole problem.

The callback already holds readClient and writes to its package-private fields, such as status, notifyCharacteristic and writeCharacteristic. So the simplest fix is to drop the private modifier and let the callback read the fields directly. The two classes are probably in the same package, but I still need to confirm that. I'd rather not add getters or move the UUIDs to a shared constants class, because that's more surface than this pairing needs. Behaviour shouldn't change, since the values are identical. The notify filter stays case-insensitive, and the fallback search for a write characteristic is left alone. A test should check that discovery, notification enabling and the notify filter still behave the same with the current UUIDs.